Two test classes, BookAppointmentTest and RebookTest, each keep their own private copy of the same recursive helper. The helper walks the booking calendar and collects its visible day cells. Because the logic is duplicated, any change to how day cells are found has to be made in both places, and the copies could drift apart. The wanted outcome is one shared way to find the calendar's day cells. That shared lookup should sit alongside the other booking-screen helpers the tests already use, and both test classes should rely on it.

Today both BookAppointmentTest and RebookTest define a private dayCells(view). It returns an empty list for a null or non-VISIBLE view. It returns the view itself if it is a TextView with id R.id.day_text. For a ViewGroup it recurses into the children. The tests use it in two ways. They wait with AppHost.runFor until the calendar has cells, and they pick the cell whose text matches a day of the month. BookAppointmentTest does that second step inside offeredCell, and RebookTest does it inside its local cell() function. The two bodies are identical; only their doc comments differ slightly.

These tests already call BookHost for texts, rows, waitFor and schedulesSettled. That makes BookHost the natural home for this lookup. I'll add dayCells to BookHost as a public function with the same body and the "only the shown month's days are visible" note. Then I'll delete both private copies and point every call site at BookHost.dayCells. I'm not creating a new helper object or an extension function on View, because that would just add a second place for booking-screen test utilities. BookHost already needs access to View, TextView, ViewGroup and R. After the private copies are gone, the test classes may have imports such as TextView that are no longer used. Those probably need a look.

The visibility check is the part that matters most. Cells of days outside the shown month are hidden, so skipping non-VISIBLE views keeps a day number that appears twice from matching the wrong month. Moving the function leaves its behaviour unchanged, so the existing booking and rebooking tests keep covering it. No new test is needed; the point is that both classes still pass unchanged against the shared helper.